The call listener only runs when something starts it explicitly. New calls are not picked up when they land in the call log, so call events go unnoticed or show up late. When call-log access is enabled for the account, the listener should run whenever the call log changes, and it should keep doing so.

At startup, App already starts ListenerService when accountPreferences.isListenerServiceEnabled() is true. Nothing ties ListenerJobService to changes in the call log, so its onStartJob, which checks permissions and then does its work on a thread, only runs if something else triggers it. I'll give ListenerJobService a static schedule(Context). It builds a JobInfo with fixed id 9020 and a content trigger on CallLog.Calls.CONTENT_URI with FLAG_NOTIFY_FOR_DESCENDANTS, and App calls it when isCallLogEnabled() is true. I'm not polling or registering a ContentObserver in a service, because a content-triggered job is the lighter option the scheduler already provides.

A content trigger fires only once. So onStartJob reschedules itself first, before the permission check, which means a run without permissions still re-arms the job. The fixed id replaces any pending job instead of piling up duplicates. One thing still needs a look: what cancels the job when call-log access is switched off. A test should check that the job is scheduled with the call-log URI when the preference is on, and that it is scheduled again after each run.